Across the adapters, every `holder.getView(...)` result is cast explicitly to its view type (`RecyclerView`, `TextView`, `ImageView` and so on), even though the holder's `getView` can already return the type expected by the assignment. The casts are redundant noise: they clutter the bind code, trigger IDE "redundant cast" warnings, and make the adapters look inconsistent, since some spots already skip the cast. Behaviour must stay exactly the same.

In this multi-item adapter's bind method, the `rcy_content`, `data_team_point_layout_title`, `team_point_layout_rcy_content` and `data_team_point_item_recycle` lookups each wrap `holder.getView` in a cast to `RecyclerView` or `TextView`. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. Other adapters already assign without a cast, for example `ImageView imageHome = baseViewHolder.getView(...)`, so the cast adds nothing. I'll drop these view casts here, and apply the same cleanup in the sibling adapters (GameListAdt, GameChampionshipAdt, DataGameInfoAdt, PointListAdt, FootballMatchAdt, and others). The runtime check still happens: the compiler inserts a cast at each call site, so a wrong layout id still fails with a ClassCastException, just as before.

I'm deliberately leaving the casts on model data alone. Casts such as `(List<PointColorModel>) dataModel.getDatas()`, `(PointGameModel.MatchListBean) dataModel.getData()` and `(String) dataModel.getData()` are not redundant, because those getters aren't typed to the target. Removing them wouldn't compile. I'm also not reworking the variable names like `Rcycontent`. There's nothing new to test, since behaviour is unchanged. The check is that the project compiles, and that a smoke pass over each item type still binds its nested RecyclerViews and text views.